On the mode list screen, the error view should show a picture that matches the failure: the "empty" picture when the list has nothing to show (error_msg_5), and the "network" picture when loading fails. It must also work on older Android versions, where the fragment's activity reference can stay unset today. Users should see the right feedback for each failure.

BaseFragment sets myActivity in onAttach(Context). The framework Fragment probably only calls that overload from API 23 on; older releases call onAttach(Activity) instead. So on those devices myActivity is probably null, and anything in the fragment that depends on it, likely including how the error view is set up, can misbehave. I could override the deprecated onAttach(Activity) as well, but that means two entry points to keep in sync. onCreate(Bundle) runs on every version after attach, and getActivity() is already non-null there, so I move the assignment into it. I still need to check whether any subclass reads myActivity before onCreate.

The test in ModeFragmentTest should pin down which picture is shown, not just the message text. A small helper takes the first child of myErroView as an ImageView and reads the shadow drawable's getCreatedFromResId. The test then expects R.drawable.erro_empty for the empty case. After the forum file is deleted and the retry is clicked, it expects R.drawable.erro_net. The helper assumes the ImageView is child 0, which is fragile if the layout changes.